Two problems in the MassiveImpact adapter. The tablet interstitial types have their sizes reversed: the portrait types are sized 1024x768 and the landscape types 768x1024, so tablet ads come out at the wrong orientation. Also, a slot id where a type has an empty unit, such as "VIDEO=", breaks the load instead of producing an answer. The caller should always get a result, and in that case it should be a failed load.

In MiAdLoadTask, the slot id is split on ';', and each part containing '=' is split with part.split("="). Java drops trailing empty strings, so "VIDEO=" gives just ["VIDEO"]. Reading keyVal[1] then throws ArrayIndexOutOfBoundsException inside the load task's run, and the adapter probably never reports back. Skipping such parts would hide the mistake. I'd rather split with a limit of -1, so that "k=" stores an empty unit and "k=a=b" still stores "a". The empty unit then reaches the load path and should come back as a failed load. I still need to check how an empty unit is handled further along, and make sure it reports failure instead of requesting with a blank id. I'll update the parsing comment to say that "k=" stores "".

The size switch has the two tablet groups reversed. TABLET_STATIC_INTERSTITIAL and TABLET_RICH_MEDIA_INTERSTITIAL should be 768x1024, like the other portrait interstitials at 320x480. The _LANDSCAPE tablet types should be 1024x768, like the phone landscape ones at 480x320. I'll swap the width and height in those two groups and correct the comment in the banner case. In MassiveImpactAdapterTest, the size table has to change to match, so each tablet type is checked against its corrected size. The slot-id test gains a check that load(AdType.VIDEO, "VIDEO=") returns loaded false instead of throwing.